The method names on the account repository don't match what the methods do. `login` only looks an account up by id. `register` actually logs in. `changePassword` performs a third-party platform login. `modifyAccount` is what changes the password. `resetPassword` registers. `deleteAccount` caches an account. `queryRegisterStatus` reads the cached account for a name.

Anyone calling the repository has to know this mapping by heart, and the class comment describes the wrong set of methods. Each repository operation should be named after the account store operation it performs, so callers can trust the names. Runtime behaviour should stay exactly the same.

Every override in AccountRepositoryImpl picks a store from dataSource and forwards to one AccountStore method. The repository names have drifted from the store names.

- `login` uses the default store and returns `getAccountById`, with no `Schedulers.io()` and no callbacks. Its comment says it does not set ApiClient credentials or the current uid, which is odd for something called login.
- `register` calls `accountDataStore.login` on the remote store.
- `changePassword` calls `loginByOtherPlatform`.
- `modifyAccount` calls `changePassword`.
- `resetPassword` calls `register`.
- `deleteAccount` calls `cacheAccount` on the disk store.
- `queryRegisterStatus` builds a blank entity just to select the disk store and uses the name as the lookup key.
- `verifyAccount` uses the remote store with both callbacks when online, and the default store without them when offline. That is an access-token fetch, probably via the store's `getAccessToken`, so I'll confirm that call before naming it.

I could rename the store methods to fit the repository, or leave the names and add comments. The store names already describe the real operations, so renaming the repository to match them is the smaller and more honest move. Comments alone would leave every call site misleading. The new names are:

- `getAccountById`
- `login`
- `loginByOtherPlatform`
- `changePassword`
- `register`
- `getAccessToken`
- `cacheAccount`
- `getCachedAccount`

The method bodies, scheduler choices and callback wiring stay exactly as they are.

The real hazard is that several names survive but change meaning: `login`, `register` and `changePassword` all keep existing while now doing something different. All of these methods take an AccountEntity and return `Observable<Account>`, so a stale call site still compiles and silently binds to different behaviour. For example, an old call to `repository.login` would become a remote login that sets credentials if it weren't updated. So the interface, the implementation and every caller must change together, and I can't rely on the compiler to catch leftovers.

In AccountModel the calls map like this:

- `saveAccount` moves to `getAccountById`.
- `registerAccount` moves to `login`.
- `removeAccount` moves to `changePassword`.
- `verifyAccount` moves to `loginByOtherPlatform`.
- `uploadAccount` moves to `register`.
- `fetchAccount` moves to `getAccessToken`.
- The current-uid flatMap moves to `getCachedAccount`.

`modifyAccount` in the model also needs checking, since it probably calls one of the renamed methods. Beyond that, I need to search the project for any other AccountRepository implementations, test fakes or mocks, and update them with the same mapping.

The AccountModel method names have their own mismatches, such as `removeAccount` changing a password. Renaming those touches the UI layer, so I'll leave that for a separate look and keep this change to the repository contract.

Both doc comments need updating. The class comment should list `login`, `loginByOtherPlatform`, `register` and the online `getAccessToken` as the methods that pass loginResultCallback and loginListener. The interface comment should name `cacheAccount` alongside `logout` as the methods returning NetStatus.

A test should pin down, for each repository method, three things:
- which store factory it uses: default, remote or disk;
- which AccountStore method it calls;
- whether the shared callbacks run.

Credentials and the current uid should be set only by `login`, `loginByOtherPlatform`, `register` and the online path of `getAccessToken`. They should stay untouched by `getAccountById`, `changePassword` and the offline path. A model-level test that each AccountModel entry point still reaches the same store operation as before would catch any remapping mistake.